The factory that supplies SelfOrderPrintManager to the Dagger graph is called ServiceFactory2. That name says nothing about what it provides and is easy to confuse with the other service factories. It should carry a name that reflects the print manager it produces, and the component wiring should keep working.

In DaggerAppComponent, selfOrderPrintManagerProvider is built with DoubleCheck.provider wrapped around ServiceFactory2.create, given builder.appModule, contextProvider, daoSessionProvider and selfHelpServiceProvider. The factory's own doc comment says it supplies SelfOrderPrintManager through AppModule.selfOrderPrintManager(). Its name, with the trailing 2, is unclear and hides that purpose. I'm renaming the class to SelfOrderPrintManagerFactory, which matches the FooFactory naming of the neighbouring imports such as SettingCacheFactory and ShopServiceFactory. I considered adding an alias or wrapper instead, but that would leave two names for one thing, so a straight rename is cleaner.

In the component, only the import and the single create call change. The arguments and the DoubleCheck scoping stay the same. I still need to search for any other references to ServiceFactory2 elsewhere in the project. A compile of the component, plus a check that the print manager provider still resolves, is enough to pin the behaviour down.